When the language table opens, the rows that appear first are blank. The five language columns show no words, and tapping a column does nothing. Text and tap behaviour only show up on rows that are scrolled out of view and then come back. On a short list that never scrolls, nothing is shown at all. Every row should show its five values, with the marquee and the tap-to-expand behaviour, from the moment it first appears. Two other list screens, the word list and the feed, have the same problem and should be fixed the same way.

Right now `getView` in `IngExpandableListAdapter` has two branches. When `convertView` is null, it inflates the row, fills the `ViewHolder` with `findViewById`, tints nothing and calls `setTag`. All the binding lives in the `else` branch, so it runs only for a recycled view. That binding covers the `setId(position)` calls, the progress bar tint, the weighted `mParams2` layout, `setText` from `_index.getmLan1()` through `getmLan5()`, the "-" wrap-content case, marquee setup and the five expand/collapse click listeners. A freshly inflated row therefore keeps whatever the layout XML gives it. That is why the first screenful looks empty and does not respond to taps.

The cause is simply where the binding sits, not what it does. The usual ViewHolder pattern is to create and tag the holder only on inflation, then always read the holder back with `getTag` and bind. I am closing the `if` right after `setTag` and moving the whole former `else` body below it, unchanged, so it runs for both fresh and recycled rows. I am keeping the binding logic as it is rather than rewriting it. That keeps the change small and easy to check. It also lets rows that used to be recycled behave exactly as before.

I considered duplicating the binding into the inflate branch. That would double an already long block of five near-identical column handlers. I also considered moving it into a separate bind method, which is cleaner but a larger edit than the bug needs. Falling through to shared code after the `if` is the least invasive option.

Moving the code does expose some things to more rows. The `Log.e("Header", _index.getmLan1())` call used to run only on recycled rows. Now it runs on every row, and it throws if `getmLan1()` returns null. Any entry with a null first column will now crash on first display instead of only after scrolling, so that data path still needs a look. The `setId(position)` calls now also run on fresh rows. The holder keeps direct references captured before the ids change, so the holder keeps working. Any other code that looks these views up by their R.id will still fail, as it already does on recycled rows. The expand flags `langue1Expanded` to `langue5Expanded` are adapter fields, not per-row, and `mParams2` is rebuilt on each call. First-time rows will therefore pick up the current expanded or collapsed state the same way recycled rows do. The click listeners are replaced on every bind and close over the current `finalHolder`, so nothing piles up.

The same structural fault exists in `WordLoaderAdapter`, where header and word text, the tint, the marquee and the click and long-click handlers are only set on recycle. It also exists in `FeedsAdapter`. There the fresh branch only starts a like-count transaction and sets the like count text, while message, date and location texts and the like button listener are set only on recycle. Both need the same restructuring so that all three lists bind on every `getView`.

A test should pin down what a user sees on first launch without any scrolling. I would launch the main activity under Robolectric, let the main looper go idle, and collect the text of every visible `TextView`. It should check that the row values from the adapter's data actually appear on that first screen. Saving a rendered image of the window would also make a blank list obvious at a glance.